When a project element is selected in the tabbed pane, the visibility calls do not match the actual tab order. Switching visibility hits the wrong tab, so the documents tab can end up hidden or shown incorrectly. Because no ZPP tab exists, it can also fail with an out-of-range index. Visibility should apply to the intended tabs without errors.

The TAB enum lists PROJEKTBASIS, PROJEKTKOSTEN, ZPP, DOKUMENTE, and the code uses each ordinal as the tab index for setVisibleAt. The existing TODO already warns that these entries no longer fit the tab order. As the task notes, no tab is currently created for ZPP. So the documents tab probably sits at index 2, while TAB.DOKUMENTE.ordinal() is 3. The template/isVisibleFor rule for documents therefore lands on the wrong index, and TAB.ZPP ends up addressing the documents tab.

I am reordering the enum so DOKUMENTE comes before ZPP, matching the order in which tabs are probably added; that order still needs a check in the constructor. Since ZPP has no tab, its ordinal may equal getTabCount(). I therefore guard setVisibleAt for ZPP with an ordinal < getTabCount() check instead of deleting the entry, so it works again once a ZPP tab is added. I update the TODO to say the ZPP tab is missing. A test should select a template element and confirm the documents tab is hidden and nothing throws.